ReviseAlternateIdInfoPanel reads the id combo box selection in several methods and always stores it in a local called "obj". In getAlternateId, the supplemental context it fetches is held in a variable called "comp1". These names say nothing about what the values are, so anyone reading the context-enable logic, isReviseId, getAlternateId or the identifier getter has to work out the meaning each time. Rename these locals so their names say what they hold, the selected id and its supplemental context. Behaviour must stay exactly as it is now.

The panel has several methods that each call idComboBox.getSelectedItem() and keep the result in a local named obj. These are the listener block that decides whether context and type stay editable, isReviseId, getAlternateId, and the method that returns the selected item as an IMANComponentIdentifier. Each one then checks whether obj is an IMANComponent, because an entry picked from the list is a component and a typed entry is a string. In getAlternateId, the reference property "suppl_context" is read into comp1, and if it is non-null, its "idfr_id" property is returned. In every other case the method falls back to the selection's toString, or to the else branch when the selection is null. The generic names hide this meaning, and the comments have to explain it instead.

The fix is a pure rename. obj becomes selectedId everywhere it holds the combo box selection, and comp1 becomes supplContext, after the property it comes from. I'm keeping the renames local and not pulling the repeated getSelectedItem call into a shared helper, even though the repetition suggests one. A helper would change the structure of four methods for a readability task and would make the review harder, while a rename is easy to check by eye.

Everything depends on the renames being complete inside each method. Each obj has to become selectedId at the getSelectedItem call, at the instanceof test, at the casts to IMANComponent and IMANComponentIdentifier, and at the null check and toString in getAlternateId's fallback. A single leftover obj would not compile, so the compiler catches any miss. The new names must also not shadow a field. I should check that the panel and NewItemAlternateIdInfoPanel declare no field called selectedId or supplContext, since a local with that name would quietly hide it. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour stays the same, so existing tests should pass unchanged. If coverage is thin, a test should pin down the three outcomes of getAlternateId: a component with a suppl_context returns that context's idfr_id, a component without one falls through to its toString, and a typed string returns the string. It should also check that isReviseId is true only when a component is selected.